The request callbacks in EditPhoneActivity and many other screens type their error parameter as `com.a.a.d.c`, a class with an unclear name. That makes the error handling hard to read. They should take the HTTP library's proper exception type so every `onResult` override reads clearly and compiles against the same library API.

Right now EditPhoneActivity imports `com.a.a.d.c` and declares `onResult(c requestError, String s)`. Nothing in the name says what `c` is. It is the error object passed to the failure path, which hides the progress dialog, shows the same toast as a parse failure and logs the error and the response. The callback interface these anonymous classes implement probably now declares its failure method with `com.lidroid.xutils.exception.HttpException`, so every override has to match that type or it no longer compiles.

I'm keeping the fix small: swap the import and the parameter type, and leave the body as it is. The body doesn't depend on the type except to log it, and I still need to check that the log call works with HttpException. The same swap is needed in MessageFragment, PwdEditActivity, FansActivity, WorkFragment and the other callers. Some of those use the fully qualified name, so they need a new import instead. A compile of the whole project is the real test. If there is a behavioural test, it should pin down that a failed request still hides the progress dialog and shows the error toast.